The splash screen's dynamic-layout components no longer build against the current dynamic-layout API. Node construction, the component base type, property caching and current-node access have all changed shape there. The new-user guide, existing-user, button, pager-slider and content components need to compile and behave as before. Their builder functions should stop leaking out of the module, because only the splash screen itself builds these nodes. The guide also needs a straightforward way to draw its pager and button slot nodes inside a composable.

Right now `ComponentBuilder.SplashNewUserGuide` is public. It passes `ComponentTypes.SplashNewUserGuide`, a `ComponentType`, straight into the `ComponentNode` constructor. The node type argument is now the plain type value, so the sibling builders for `SplashContent` and `SplashButton` are moving to `.type`, and this one has to do the same. The other splash components are also moving to the library's new shapes. `DynamicComponent` becomes a class to extend, and category and descriptor become overrides. `ParsedPropertiesCache` gets an explicit type argument, `getCurrentNode()` becomes `currentNode`, and the old `ComponentBuilder.invoke(type, id, content)` is replaced by calling the type itself.

I also make the builder `internal`, matching what I'm doing for the other splash builders. Nothing outside this module should be assembling splash nodes, and a public builder would tie the module's API to the library's node model. Before I narrow it, I still need to check that no other module calls these builders.

For drawing the guide's `pagerSlider` and `button` slot nodes, the models package provides an `invoke` extension on `ComponentNode`. It takes a modifier and a `registering` lambda on `ComponentRegistry`. I'd rather wrap that in one small private composable than spread direct node invocations through the guide's rendering code, because it keeps the slot drawing in one named place. The registry a slot uses is filled by its lambda, so an empty lambda probably leaves the slot with nothing registered to draw. A test should check that a built guide node carries the `SplashNewUserGuide` type value and both slot nodes in its encoded properties. It should also check that children come only from the content block, and that the guide renders with its slot components registered.